The auto-pickup toggle handler in HomeTopViewModel takes its parameter as a single letter, `b`. Readers of the call sites and the body have to work out that it means whether auto pickup is being turned on. The name should say so directly, with no change in behaviour.

Today `updatePickupSwitch(b: Boolean)` passes `b` to `repository.switchAutoPickup`. When the response code is 0, it uses `b` to choose between the open and close toast strings, writes it to `UserInfoConfig` through `updateAutoPickupSwitch`, and then sets `mutablePickupSwitch`. Any other code shows `t.message` and leaves the stored and observed state alone. The logic is fine. The only problem is that `b` hides the meaning of the value, so I am renaming it to `enabled`, which matches the open/close toast choice.

This is a pure rename inside one function. I keep the order of the local config update and the LiveData update, and the success check, exactly as they are. Kotlin callers that pass the argument positionally are unaffected. Any caller that uses the named argument `b =` would break, so I still need to search for that. No new test is needed beyond the existing behaviour: code 0 updates both stores with the passed value, and any other code updates neither.